The competition service tests only check creation and input validation. Nothing checks that a competition can be listed, edited and deleted, even though those actions are what users do on the competitions screen. New tests for match layouts and for the match PDF also need to set up a competition with rounds. The setup code that does this now lives privately inside the competition service test, so each new test class would have to copy it. I want listing, updating and deleting several competitions covered by a test, and one shared way to build a test competition.

Right now CompetitionServiceTest has a package-private static helper, competition(name, type, rounds). It looks up the CompetitionTypeDTO by name through CompetitionTypeRepository, builds one CompRoundDTO per round with dates "2026-01-0" + i, and returns a CompetitionDTO with win, draw and other point values. The create test and the invalid-input test both use it. Only classes in the services package can reach it, though. The layout strategy test and the PDF writer test I'm writing both need a stored competition with rounds, and so does the views test.

I could call the package-visible helper from the other classes, but those sit in the utils and app packages. A competition fixture also has nothing to do with the service test specifically. TestDatabase already sets up the database for every test class through emf(), so the builder belongs there as a static TestDatabase.competition with the same signature. The other tests also need a players(lastName, count) helper next to it. I'll check that TestDatabase carries over the lookup and the round dates unchanged. The PDF test expects "Ronde 1 - 2026-01-01", so round 1 has to keep that date. With the helper gone from this class, the ArrayList, CompetitionTypeDTO and CompetitionTypeRepository imports go too, and every call switches to TestDatabase.competition.

The new service test is listUpdateAndDeleteSeveralCompetitions. It creates two "Toernooi" competitions with two rounds and one group each. After each create it takes newest(), the competition with the highest id, which is how the existing test already finds what it just made. It checks that the second one reads back with type "Toernooi" and two rounds. That shows the type and rounds come back from storage and not just from the DTO I passed in.

Next it renames the first competition and sets its win points to 2f, then calls updateCompetition. It reads the list again, finds the row by id and checks both fields. Looking the row up by id matters here, because the list can hold competitions from other tests in the same database. Last, it calls deleteMultipleCompetitions with both ids and asserts that neither id is still in getAllCompetitions. I check for absence by id rather than comparing counts for the same shared-data reason. The second competition also gets deleted, so this test leaves nothing of its own behind.

There are two edge cases to watch. The ids are Integer, so I compare with equals and not ==, since == could fail for larger ids. Deleting a competition that has rounds and a group also has to work without hitting a constraint, which the service presumably handles by removing the children first. If it doesn't, the test will show it, and I'll need to look at how deleteMultipleCompetitions handles cascades.

The invalid-input test keeps the same cases and only calls the helper through TestDatabase: a 256-character name, an empty name, zero rounds, negative draw points, and a null type. It still compares the count before and after, so it should be unaffected as long as TestDatabase.competition builds the same DTOs the old helper did.